The account activity state holds its cached, local and pending transactions in untyped collections, so every caller has to cast and nothing stops a wrong element type from getting in. These should be typed as transactions, the cache keyed by activity id.

Right now AccountActivityState declares cachedTransactions as a raw Map and localTransactions and pendingTransactions as raw volatile Lists. The new helpers work with typed values. TransactionUtils.normalize returns a List<MApiTransaction>, and SharedCache.put keeps a map of activity id to MApiTransaction. Handing those to raw fields loses the element type, so readers fall back on unchecked casts. I give the fields their real types: Map<String, MApiTransaction> for the cache, keyed by id like SharedCache, and List<MApiTransaction> for the two lists. Casting at each use site would spread the same assumption around, so I type the fields instead.

Generics are erased, so the field types stay the same at runtime. The volatile whole-list replacement and the non-null requirement that hashCode relies on stay as they are. I still need to look at the callers that assign to these fields. Any that store something other than MApiTransaction, or a map keyed by something other than the id string, through a typed collection will now fail to compile and must be fixed; ones that assign a raw collection still compile, with only an unchecked warning. A test should assign the result of normalize straight to localTransactions without a cast. It should also check that equals and hashCode behave as before.